The blessing card's verse line no longer works with the current verse detail, which no longer offers a ready-made text and reference to read. It should still show the verse text, then a reference such as "1 Cor 13:4" in the secondary colour.

Right now the builder appends `detail.text` plus a trailing space under the first style, then appends `detail.reference` under a second style that uses `secondaryColor` and `referenceSize`. Each append sits in a try/finally that pops its style. The verse detail probably exposes getters (`getVerse`, `getDisplayBookNo`, `getChapterNo`, `getVerseNo`) rather than those two fields, so this code no longer matches it. I'll take the text from `getVerse()` and keep the trailing space. I'll build the reference here as the display book, a space, the chapter, a colon, then the verse number.

I could add a reference helper to the detail class instead. Composing the reference locally keeps the change inside this file, and the styling and push/pop structure stay as they are. The reference reads `verseState.getValue()` several times, which works but is repetitive. A test should check that the annotated string reads "Love is patient 1 Cor 13:4". It should also check that the reference span carries the secondary colour and size.